On devices below API 27, auto-size reset in the display helpers targets the wrong AutoSizeableTextView interface. Text views from androidx, such as AppCompat ones, implement androidx.core.widget.AutoSizeableTextView. For these views, resetAutoSize in ViewUtils can fail on its cast, and the posted restore in AutoSizeResetRunnable quietly skips them, so their uniform auto-size is never restored. Both places should recognise the androidx interface. ViewUtils should also use Coil's own ImageLoader type instead of the one from the images package.

Today ViewUtils.resetAutoSize reads the auto-size bounds through TextViewCompat.Api27Impl on API 27 and above. Below 27 it casts the view to the AutoSizeableTextView imported from the widget package, then turns auto-size off. It sets the text size to the max bound and posts a runnable to restore uniform auto-size. AutoSizeResetRunnable does the restore, and below 27 it only acts when the view is an instance of that same widget interface. The widget interface is probably not the one real AppCompat text views implement, since those implement androidx.core.widget.AutoSizeableTextView. So below 27 the cast in resetAutoSize can throw. For such a view, the instanceof check in the runnable doesn't match either, so the runnable never restores uniform auto-size.

The fix is to point every pre-27 reference at androidx.core.widget.AutoSizeableTextView: the casts, the instanceof check and the comments. I'm writing it fully qualified rather than swapping the import. TextViewCompat is still imported from the widget package, and a plain import of the androidx name sitting next to that is easy to misread, probably clashing with the widget one. The fully qualified name leaves no doubt about which interface is meant. The API 27+ branches through Api27Impl stay as they are, and so does the empty-or-inverted range early return. In the same file the ImageLoader import moves to coil.ImageLoader. images.Coil is still imported, and its loader is probably Coil's type, so I should check the call sites still compile.

Other files that import widget.AutoSizeableTextView need the same look. A test on a pre-27 device or emulator should check three things with an AppCompat TextView: resetAutoSize sets the text size to the max bound, it doesn't throw, and after the posted runnable runs, uniform auto-size is back with the same min and max. A second case on API 27+ should confirm the Api27Impl path is unchanged.